The chat adapter and its message view holders read the chat activity's room state through several differently named fields: refImUser, multiChatFlag, multiChatInfo, chatRoomEntity, chatBubbleSkin, groupChatInfo and multiChatRoom. Some decisions depend on one field and some on another. The result is inconsistent and hard to maintain. Multi-chat labels, ref-user checks, bubble skins and the "switch to single chat" option should all key off one chat room reference on the activity.

Right now the adapter's showSelfNickName, the target-name lookup and isChatWithRefUser all gate on chatActivity.refImUser, and isChatWithRefUser compares the message target against refImUser.getRefImUserName(). Each view holder reaches for its own alias instead. TextMsgViewHolder uses multiChatRoom, VoiceMsgDisplayViewHolder uses groupChatInfo, SpeechRecognizeMsgViewHolder uses chatBubbleSkin, and so on. They all probably describe the same room, but nothing ties them together, so one can be null while another is set. Then the nickname label, bubble background and popup option disagree with each other. I'll move every reader over to chatActivity.chatRoom and keep each null check in place. That way "room not loaded" still suppresses the label, the bubble skin and the single-chat switch.

In the adapter, isChatWithRefUser will read getRefImUserName() from chatRoom. That only works if chatRoom exposes that accessor, and I need to confirm it does. I also need to check that updateMultiChatFlag and applyBubbleBackground accept the chatRoom type. The activity itself and any remaining writers of the old fields change elsewhere. Tests should confirm that isChatWithRefUser returns false when chatRoom is null, and returns true only when the target user differs from chatRoom's ref user name.